The WeChat integration is held together by placeholder strings and magic numbers. The entry activity and the WeChat API wrapper each hard-code their own copy of the app ID placeholder. The response handler switches on bare integers such as 18, 19, 25, 26 and 1. The login auth code is passed between activities under a string key typed separately in two places. A real app ID, or a mistyped key, can silently break login or sharing. I want the IDs kept in one config, the SDK's named response types used, and the extra key shared, with behaviour unchanged.

Right now WXEntryActivity builds its IWXAPI with the literal "YOUR_WX_APP_ID". The WxApi wrapper does the same thing separately. When a real ID is filled in, both copies must be edited by hand, and if they drift the entry activity will not match the registered app. The project has a third-party SDK config holding TencentWxConfig.WX_ID. I point both createWXAPI calls at that. ThirdPartySDK has the same problem with its GDT and Bugly IDs, so I move those onto TencentAdConfig and TencentBuglyConfig in the same pass.

In onResp the branches compare resp.type against 18, 19, 26, 25 and 1. The comments say what each branch is for, but the numbers mean nothing to a reader. ConstantsAPI already has names for all of them: COMMAND_SUBSCRIBE_MESSAGE, COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_OPEN_BUSINESS_VIEW, COMMAND_OPEN_BUSINESS_WEBVIEW and COMMAND_SENDAUTH. Using them keeps the behaviour, assuming the SDK's values are the ones the code already relies on, and the intent becomes obvious. I considered switching to a when-expression. The branches are independent ifs and each casts resp itself, so I keep the structure and change only the comparison.

The local names are misleading. Three branches cast into a variable called launchMiniProResp, even when the object is a SubscribeMessage.Resp or a WXOpenBusinessView.Resp, and the SendAuth branch calls its variable sp. I rename them to subscribeMessageResp, businessViewResp and authResp so each name matches the type it holds. The launch-mini-program branch keeps its name because there it is accurate.

The auth code travels to LoginActivity under "EXTRA_PARAM_WX_AUTH_CODE". That string is written here and again in LoginActivity.onNewIntent. A typo on either side would make the login flow ignore the code without any error. I read and write it through a shared Intents.EXTRA_PARAM_WX_AUTH_CODE constant so both sides cannot disagree. The Intents type may not exist yet, so I still need to check whether to add it and where it lives.

There is also some small clutter to clean up. In onCreate, `val intent = intent` shadows the activity property for no reason, so handleIntent can take intent directly. MyHandler copies msg.what into a local only to log it, so I inline that. In the other files I inline the same kind of single-use locals: the version checks in WxApi, the boolean returned from sendReq, and the redundant `!!` in Util. In UmengPushHelper I replace the literal settings action and extra with the Settings constants. None of this changes behaviour.

Edge cases are mostly about keeping behaviour the same. Blank or null codes must still not start LoginActivity, because the isNullOrBlank guard stays. Unknown response types must still fall through every branch untouched. The ConstantsAPI values need to match the old numbers. A test, or at least a manual check, should confirm that a SendAuth response with a code starts LoginActivity, and that LoginActivity receives the code under the shared key in onNewIntent. A unit check that each ConstantsAPI value equals the old literal would catch any surprise in the SDK. Finally, I need to confirm that TencentWxConfig.WX_ID is populated for each build variant before release.